Equality checks in SpotBalancesModel and many other value classes go through an Objects2 helper. That helper is called inconsistently, as areEqual, equal or equals, in different files. These checks should use the Kotlin runtime's standard null-safe equality helper, so one call is used everywhere and equals behaves the same across the project.

SpotBalancesModel.equals compares zeroBalancesState and search through Objects2.areEqual. It compares walletSortType with == and showGiftCard directly. Other classes call the same helper under different names, such as Objects2.equal in ResourceStringLoader and Objects2.equals in ForwardingContext. That inconsistency is the reason to move every call to one well-defined helper. Kotlin's runtime already ships Intrinsics.areEqual, a null-safe Object comparison, and other files already import kotlin.jvm classes. So I add the import kotlin.jvm.internal.Intrinsics and swap the two calls.

Only the helper changes. The == on walletSortType stays, and so does its comment about single instances. hashCode is untouched. The other value classes get the same swap. A test should pin down equals for two models with equal but distinct search strings, for null fields on both sides, and for each field differing in turn.